Adding a short story to the shelf from the short-novel reading screen should tell the rest of the app exactly once, through the "add_book_to_shelf_success" event, so that other screens (the shelf, the open reading menu's shelf mark) update. Today nothing pins down that this event fires, or that it fires only once. Duplicate or missing posts lead to stale or double-handled shelf state. This needs a test that guards the behaviour.

In the short-novel reader the title bar's right view adds the story to the shelf. The existing test only checks that the backend store ends up with the story in the user's shelf. Other screens learn about shelf additions through LiveEventBus on the "add_book_to_shelf_success" key. The open reading menu now also relies on that event to mark itself selected, so the post has to happen reliably. A duplicate post, say one from the click handler and another from a success callback, would make listeners act twice and go unnoticed.

I'll add a test that opens ShortNovelReadActivity and registers a String observer with observeForever on that key before clicking, so it does not depend on lifecycle state. It then clicks the right view and waits with frames until something arrives. It removes the observer so later tests are not polluted, and asserts that exactly one event arrived. I need java.util lists and androidx Observer imports. The count check is the point, because merely waiting for non-empty would miss double posts. I should probably also check whether LiveEventBus replays sticky values to new observers, since that could skew the count.